The local variables in the page transition method have opaque names, a1 and a2. The existing comment explains that div1 stops at half height and div2 at 0, but the variables do not echo it, so the move targets are hard to follow. They should say what they hold: the scaled half-height and full-height positions. The animation itself must not change.

In transtion, a1 is Positioner.getScaledY(500) and a2 is Positioner.getScaledY(1000). div1 moves to a1 with bounceOut, runs the swap action, waits for pause, then moves to a2 with sineIn. div2 moves to 0, waits, then moves to -a1. The comment above the declarations talks about half height and the panels meeting in the middle, but a reader still has to work out that a1 means half of the 1000-unit virtual height and a2 the full height. I rename them halfHeight and fullHeight, which match that comment, and change every use, including the negated one in div2's exit move. I don't pull them out into shared constants. They depend on the current scale, so computing them per call keeps the behaviour exactly as it is. I'm also tidying opaque names in Shaker (ty2 becomes ty) in the same spirit.

This is a pure rename. Nothing about timing, interpolation, positions or the currentPage assignment should change. The compiler should catch any leftover reference to a1 or a2. A behavioural test isn't really needed. At most, a quick manual run of a page transition should confirm the panels still meet in the middle and leave as before.